Channels with an undefined channel type currently show up in the channel tree under their raw bus type name, mixed in with the real bus folders. They should be gathered under one localized "General" folder so the tree reads clearly to users.

Right now the root child factory builds its folder keys by walking `channelDecoratorsList` and collecting each channel's `getBusTypeName()`, skipping duplicates. Nothing there looks at `ChannelType`. As a result, a `CH_UNDEFINED` channel gets a folder named after whatever bus type it carries. Yet the comment on the fallback in the key-to-node lookup already speaks of undefined channels being stored under the general name. That is what users expect to see.

I want to fix this where the keys are built rather than at node creation. When a channel's type is `CH_UNDEFINED`, its key becomes the text from `NbBundle` for `General.name.text`, and the existing duplicate check still makes that a single folder. The comment on the fallback then no longer describes the undefined case, so I make it generic.

I still need to check three things. First, that `General.name.text` exists in the bundle. Second, that the lookup's fallback, `busTypes.get(busTypeNames.indexOf(key))`, actually resolves the general key rather than getting index -1. Third, that whatever fills the folder's children matches undefined channels to the same key. A test should confirm that two undefined channels on different bus names produce one General folder and no extra bus folders.